The voice room close dialog crashes when Android recreates it after rotation or process restore, because it has no no-argument constructor. It should survive being rebuilt by the system. When it has no room control, it should fall back to showing the exit-room option.

Right now VoiceRoomCloseDialog holds a non-null `control` that is set only through the `(Context, Control)` constructor. The fragment manager rebuilds a shown DialogFragment by reflection with an empty constructor. None exists, so restoring after rotation or process death fails. In onViewCreated I read `control.liveSeats` to decide between Close room and Exit room. Seat data that is null already falls through to the exit case.

I add an empty constructor and make `control` nullable, defaulting to null. Then `control?.liveSeats` collapses into the existing null-seat path and the dialog shows Exit room. I could pass the control through arguments, but Control is a live object and probably can't go into a Bundle. Exiting is a reasonable default for a restored dialog. Other uses of `control` in the file, such as button handlers or dismiss, need a look so they don't dereference it unsafely. A test should recreate the fragment and check that it shows the exit button without crashing.